Role-play chat over the websocket does not work. When a user sends a line in a play's chat, nothing goes out: the send call always answers "0". Lines from the partner that arrive on the chat channel are only logged and never show in the conversation, and the server's push of a random-match result never reaches the match screen. Logging in also does not connect the websocket. Lines should reach the partner in the play's conversation and the partner's lines should show as received. A failed send should be reported as a failure, not hidden behind a fake id.

Right now `sendMessage(ActionMessage)` does no work and hands back "0" whatever happens. `sendMessage(ActionMessageV2)` does serialize the message with Gson and passes it to `WsManager.send`, but it drops that call's result, so no caller can tell a failed send from a good one. `onReceiveMessage` is private, has no `@WsSubscribe` annotation, and only logs. `login` has an empty body. Elsewhere in the object there is a `WsManager.register(this)`, probably inside `initIM`, but nothing triggers it at login, so the subscriptions never get wired up.

I don't want a second wire format for chat. My plan is to wrap the legacy `ActionMessage` in an `ActionMessageV2` on `WsChannel.CHAT`. The conversation id will be the message's `playId`, the sender will be `fromId` (or an empty string when it is null), and the content will be the `ActionMessage` serialized to JSON. The receiving side then only has to parse that content back. Once it has the `ActionMessage`, it can build a `MIMCMessage` from the frame's id, the sender and recipient ids, and the UTF-8 bytes of the content, and pass it to `onReceiveMessageMimc`. That reuses the received-packet path the chat screen already depends on, so I don't write a parallel one. For the same reason the V2 overload will return the Boolean from `WsManager.send`, and the legacy overload will return the message id on success or null on failure. That changes its return type to `String?`, so every caller that used the old "0" has to be checked for how it handles null.

One edge case: system and retraction notices are built without a `msgId`. For those I'll generate an id with `SequenceIDUtils.generateID(1)` and use it both as the frame id and as the value returned. A second piece is the server push. It comes on `WsChannel.SYSTEM` as an object with a `data` field, which I'll parse as a `GeTuiModel`. `MatchActorActivity.instance` may be null when the match screen isn't open, and in that case the push should do nothing. Finally, `login` will call `initIM()` so the socket is registered as soon as the user logs in.

The test should drive the real flow. Log in, open a play from the plays tab, and send a line. Then the partner's next frame should carry the play id as `conversationId`, and its content should decode to an `ActionMessage` with the typed body and the ME speaker. The input field should clear. After that, a line the partner sends should show up as the second adapter row with RECEIVE direction.